The open-web page shows only the address/search box and the page itself, with no back button and no button to open a menu. Users need a way to step back and to reach more actions, such as bookmarks, history and a traceless mode, while a page is open.

Right now FragmentOpenWebBinding exposes only searchEditText and webview, and its constructor takes just those two views after the binding component, root and field count. Code driving this screen therefore has no handle on any back or menu control. The layout is getting two TextViews, and the fragment needs typed, non-null references to them so it can attach click handlers. One handler goes back, and the other opens the "more" sheet that the new DialogMoreLayoutBinding describes.

The simplest way is to keep the binding as the single place the fragment gets its views. I add back and more as @NonNull final TextView fields and extend the constructor to match. That is the same way FragmentHomePageBinding gains tvMenu. Using findViewById inside the fragment would sidestep the binding and drift from how the rest of the module works. The constructor signature changes, so whatever builds this binding has to pass the two new views, and it probably still needs a look. A test should open a web page and check that both controls exist and respond: back steps back and more shows the menu.